On the main sky screen, back shows a "press again to exit" toast, and a second press soon after closes the app. Every prompt should lapse after about two seconds, not only the first, so a late press after an old prompt never closes the app unexpectedly.

MainActivity handles back by showing the toast_exit_txt toast and finishing only if the next back press comes within the window. The existing tests probably cover a single prompt, or a quick double press. Nothing yet checks that the window resets each time. If the lapse is tracked as a one-off, for example a timestamp that is only set or cleared once, a second stale prompt could still count as armed. I first need to confirm how the window is measured. A real Thread.sleep only helps if the code reads wall-clock time and not Robolectric's paused SystemClock or a delayed Handler post. That decides whether sleeping is the right way to wait here.

The test opens the sky screen and lets two prompts expire in a row, with more than two seconds between presses. It then clears ShadowToast, so the last toast it sees comes from the third press. It should pin down two things: that press shows the exit prompt again, and main.isFinishing() stays false. ChatJobsTest changes alongside, but it only affects notice counts and fragment restore, not this behaviour.